WebImageView sets its default transparent background with a bare numeric literal, so a reader has to know that the value 0 means fully transparent. The setup should state the intent plainly, so the transparent default is obvious and harder to break by accident, with no change in behaviour.

In the view's setup code, after the WebSettings calls that turn off zoom controls, pick the single-column layout and disable caching, the view calls setBackgroundColor(0) to make its background transparent. Zero packs to ARGB with alpha 0, so it works, but the literal hides the meaning, and only the Chinese comment says the background is meant to be transparent. Someone editing it could easily assume 0 means black or "no color" and change it.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the platform constant for exactly this value, 0x00000000, so the runtime result is identical. I'm not adding a new attribute or constant of my own, since that would be more than this clarity fix needs. Nothing else in the setup needs to change: the webViewClient and onTouchListener wiring stays the same. A test only has to confirm that the view still renders with a transparent background behind the loaded image, and with an identical value there is no behaviour change to check beyond that.